The chat screen no longer builds against the current chat view model, the chat message adapter and the updated navigation and RxBinding libraries. The fragment still calls setter methods and a nullable `user` field that have moved to a property style. The chat socket address is also fixed in code, so the screen cannot be pointed at another chat server for testing. The fragment needs to build and behave as before. When the `socket.url` system property is set, the socket should connect to that address. When it is not set, the existing default address should still be used.

Right now `ChatFragment` reads the current user through `viewModel.user!!` when it builds the adapter. In `handleSocket` it reads `viewModel.user?.id.toString()`. It pushes state into the view model through `setChannelId(...)` and `setFromMap(...)`, and it wires the adapter with `setOnSoundCallBack { }` and `setOnClickItemImg { }`. Text changes go through the static `RxTextView.textChanges(...)`, and `navArgs` is imported from `androidx.navigation`. The socket is created in `onCreateView` with a hard-coded address. The view model and the adapter now expose these as properties, so the fragment has to follow them.

For the user, I'll call `viewModel.getUser()` in the adapter constructor and in both socket emits. This carries a small behaviour change. Before, `user?.id.toString()` would quietly send the string "null" when no user was cached. Now the outcome depends on what `getUser()` does with a missing user, and I still need to check that. The `channelId` and `fromMap` writes become plain property assignments. That covers `onViewCreated`, `setMapResult` and `navigateToMap`. The success collectors in the view model will clear `fromMap` the same way, so the flag keeps one consistent shape. I'm moving to the library's own entry points instead of adding setter shims back into the view model. The imports become the fragment-scoped `androidx.navigation.fragment.navArgs` and the `textChanges()` extension on `etMsg`. The debounce and scheduler chain after it stays as it is.

For the adapter, the callbacks become assignments to `onSoundCallBack` and `onClickItemImg`. The new `ChatAdapter` declares its sound callback with nullable `ImageView?`, `SeekBar?` and `TextView?`. `ChatTitleAdapter` probably follows the same shape. The bound reference class `ChatFragmentSoundCallbackRef` is typed as `Function5<ImageView?, SeekBar?, TextView?, Messages, Int, …>`. It also names `onSoundCallBack` on `ChatFragment`. That means the fragment's `onSoundCallBack` has to take nullable views. It also can't stay private if another class is meant to reach it, so I'm making it and `onClickItemImg` `internal`. I'd rather loosen the fragment's signature than force non-null views at the call site, because the adapter really may hand over nulls. The cost is that the body of `onSoundCallBack` now receives nullable views. I need to go through it and make every use of `playIv`, `seekbarAud` and `timePeriod` null-tolerant, or it won't compile.

For the socket, I'll read `System.getProperty("socket.url")` and fall back to the existing address with `?:`. A rebuilt configuration path would be heavier than this needs. The fallback only applies when the property is null. An empty string would be passed straight to `IO.socket`, which will probably fail to connect. I'm leaving that as the caller's responsibility, and I'll note it in the task. Transports stay `WebSocket.NAME`.

Other files have to move with this one. The view model's send-success collectors switch to `fromMap = false`. `ProfileFragment` follows the same `getUser()` change and casts its flow results. Any other caller of the removed setters will need the same treatment, and I still need to check that.

For tests, I want the socket check to cover both cases. With `socket.url` set, the socket targets that value. With it unset, the socket uses the default. Opening the fragment with a room argument should set `viewModel.channelId` to that room as a string. `navigateToMap` and `setMapResult` should leave `fromMap` true. An image tap through the adapter's `onClickItemImg` should start `ImageDetailsActivity` with the image url. Calling the sound callback with null views should not crash.